Several screens in the app create their data bindings through an unclear helper, g_2.a, which hides what each call does, whether it inflates a layout or binds an existing view. Those calls should use the standard, readable data-binding API, and each screen should still inflate and bind exactly as it does today.

In HomePredictFragment, onCreateView calls g_2.a(inflater, R.layout.fragment_home_predict, container, false) and then casts the result to TabLayoutBinding. The same name g_2.a is used elsewhere with only a view argument, for the popup views, which means one opaque name covers two operations. That makes the intent hard to read. Its overloads match DataBindingUtil.inflate and DataBindingUtil.bind, so I will use those by name. Here it becomes DataBindingUtil.inflate with the same four arguments, and the import changes to match. The generic return type makes the explicit TabLayoutBinding cast unnecessary. Nothing else in onCreateView changes, and it still returns binding.getRoot().

The same replacement has to happen in every other class that uses g_2. The four-argument calls become inflate, for example in LiveRoomFragment and in createTabView in CommunityExpertsFragment. The single-view calls become bind, in the popup e() overrides and the tab listeners. A check should confirm that each fragment still inflates its layout with attachToParent false and that each popup's binding is non-null after e().